In the main menu bar, the help menu's web-link entry sits in a field named `clearItem`. That name suggests a "clear" action and misleads anyone reading or changing the menu code. The field should be named for what it actually holds, with no change in behaviour.

The menu bar builds its help menu from two things. One is an `AboutMenuItem`. The other is a `WebLinkAction` stored in the private field `clearItem`. That field is made with the translated text for `labelKeys[0]` and given the mnemonic 'C', then added to `helpMenu` ahead of `aboutItem`. The name probably comes from copying an earlier "clear" item. It no longer fits the field's type or purpose, so I'll rename it to `webLinkItem` and update every place it is used in the declaration and the help-menu setup.

I'll leave the mnemonic 'C', the label key, and the order of items in the menu as they are, because this is a pure rename. Changing the mnemonic would affect what users see, and it should be decided separately. Since the field is private, no other class can reference it by name, but I still need to search the rest of this class for any remaining `clearItem` use. A test only needs to confirm that the help menu still contains the web-link item first, with the same label and mnemonic, followed by the About item.